The d-pad arrow buttons in the layer editor are wired through a separate click-listener class in the app package. That couples the overlay editor to a host class it shouldn't need. The buttons should keep working exactly as they do now, with that dependency gone.

At the moment BaseLayerEditorActivity builds a TemplateClickListener(this) from com.pridevia.app and hands that one listener to dpadUp, dpadDown, dpadLeft and the other d-pad buttons. The overlay editor shouldn't have to reach into the host app package just to nudge a layer. I'll replace it with a View.OnClickListener lambda that calls onDpadClick(4, this, v) and drop the import. One shared listener stays, so each button still gets the same handler and tells itself apart by the view passed in.

I'm keeping the existing onDpadClick routine rather than writing new per-button handlers. The movement logic stays in one place. What the argument 4 means isn't clear from here, and I need to check it matches what TemplateClickListener used to pass, probably a step size or mode. I also need to confirm onDpadClick is reachable from this class. A test should press each d-pad direction and check that the selected layer moves the same way it did before.